Code throughout the userdetails inspection layer and its neighbours refers to RxJava types by unclear names such as x_2 (with x_2.P and x_2.s as factories), B_2, g_2 and o_2. These are not the real io.reactivex types, so the code is hard to read and likely won't compile against RxJava. Signatures should use RxJava's real public types and factories.

In UserDetailsInspectionImpl, both inspectAdditionalDetails and inspectUserFitnessLevelOrGoals declare they return x_2<UserDetailsInspection.Status>. inspectAdditionalDetails combines four UserDetailsManager lookups through x_2.P. Since the result emits exactly one Status, x_2 is almost certainly Single, and x_2.P with four sources and a combiner is probably Single.zip. I'll switch the import to io.reactivex.Single and use Single.zip. Only the names change. The combiner, the rule that any single failed lookup turns the result into Error, and the prerequisite check stay the same. The call checkPrerequisites(true).t(...) also has an unclear name, probably map, and still needs a look.

The interface has to change together with the implementation, or the overrides won't match. The same renaming applies to the other callers and contracts. ValidationUserManagerImpl zips the inspections. EulaTermsInspector, BiometricTermsInspector, ViManagerWrapper, EulaManager and VayMetadataApi take Single. WorkoutServiceWrapper maps g_2 to Flowable and o_2 to Observable. ProductIdLookup maps B_2 to SingleSource and x_2.s to Single.just. A test should pin down two things: every lookup succeeding produces the expected status, and one failing lookup produces Status.Error instead of an error in the stream.